On a book's fans screen, in the gifts tab, when loading the next page fails because the network is down, that page never appears afterwards. Even once the connection is back, scrolling to the end again does not bring the missing gifts. A reader who lost signal mid-scroll is left with a truncated gift ranking. The next load-more after a failure should fetch the page that failed, and this should be covered by a test.

The behaviour under test is the fans screen opened from a book's detail layout_fans, switched to the gift tab with tv_gift. Gifts there come in pages of ten, the dearest first, so with 25 gifts of amounts 10 to 250 the first page ends at *16 and *15 opens the second page. My guess is that the paging code advances its page counter before the request returns, or does not roll it back on failure, so the next scroll asks for page three and page two is skipped. The test has to show that the failed page comes on the next attempt, not only that a later page loads.

I seed the store under its lock with 25 Store.Give entries from one uid to book 1001, each with num i and amount 10*i. Then I wait for the fan row "书友甲", switch tabs, and wait for "*25". With AppDriver.serverUnreachable(true) I trigger a load-more and let it settle, restore the network, load more again, and assert that a row "*15" appears. Load-more is scroll-driven, so I add a small helper, loadMore, that scrolls to the last item, settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE, as a user's fling ending would. Asserting on *15, the first item of page two, rather than on the item count catches a skipped page. If the app still jumps to page three, it would show *5, and the test fails.